The cinema subscription attribute model marks its JSON keys with an annotation, mp7, imported from an unclear package. The same is true of many other response and request models. Gson is used elsewhere in the project. These models should use Gson's own key-name annotation, so that the key mapping is clear and does not depend on an unclear type.

Right now CinemaSubscriptionAttribute puts @field:mp7("...") on each constructor property: subscriptionSource, actionType, popupType, confirmPopup, subscriptionType, expTime, title and message. mp7 comes from unnamed.mp7, and it is unclear what that annotation is. Other models use tz6, c_2, JsonKey, or kd.SerializedName for the same job. I want one standard annotation, com.google.gson.annotations.SerializedName. The key strings stay exactly the same, and the class stays @Parcelize and Parcelable with nullable null-defaulted fields, so the JSON mapping should not change.

I keep the @field: use-site target. Without it, Kotlin would still apply the annotation to the field, since SerializedName cannot target a constructor parameter, and Gson reads annotations from fields. I also drop the old import so nothing references mp7 from this file. The other models get the same swap, and a few of them, in the unnamed package, need the import added. A good test deserializes a sample JSON with every key present, plus an empty object, and checks that the fields are filled in or left null.